The app picker's tap handler still casts entries to the old app model, while the start menu, the main screen and the hide-app popup are moving to a single shared model for launchable apps. The picker needs to use that same model, so there is one definition of an app's label, package and activity, and the picker keeps returning the app the user tapped.

AppSelectClickListener handles a row tap in the app picker. It reads the entry at itemPosition from appsListActivity.applications, which is the filtered list, so it matches the tapped row. It casts each entry to AppDetail and puts label, pkg and info.name into the result intent as "name", "pkg" and "activity_info". In the taskbar branch it uses activity.name for "name" and still reads pkg and info.name from the entry. MainActivity and HideAppClickListener now work with com.calroro.ubuntu.models.AppInfo, which has the same label, pkg and info fields. The list this listener reads probably now holds AppInfo objects, and if so the AppDetail casts would fail when a row is tapped.

The fix is narrow. I swap the import and every cast to AppInfo and keep the field reads, the extras and the filtered-list indexing exactly as they are. Since the field names match, no other logic needs to move. I could drop the casts by giving applications a generic type, but that is a separate change to AppsListActivity. Whatever else still refers to AppDetail needs a look so the old model can go away cleanly.

A test should filter the list by typing, tap a row, and check that the result carries the right "name", "pkg" and "activity_info" for that row, with the -1 result code.